In the media grid, the divider below each group's last row is drawn on the wrong items whenever a group's size is not a multiple of three. Headers shift the columns, so rows do not line up with overall item positions. Every group's true last row should get the correct spacing.

Right now `isRowEnd` takes the next row's start to be `position / 3 * 3 + 3`. That assumes rows line up with multiples of three across the whole adapter. They don't. Each header takes a full row, so a group's rows start from the index just after its header. When an earlier group has 1 or 2 items in its final row, every later group is misaligned. The check then also only tests that single computed index for a header or the end of the list. So an item whose row is cut short by a header in the middle of the expected stride can be misjudged.

My fix is to walk back from `position` to the first item after a header, or to index 0, to find where the group starts. The column is then `(position - groupStart) % 3`, which gives the real next-row start. I then scan every index after `position` up to that start. If any of them is at or past `itemCount` or is a header, the item is in the last row. Otherwise it is not.

The backward walk is linear in the group size for each call. I accept that rather than adding caching. The span of 3 is still hardcoded, and it probably should match the layout manager, which still needs a look.

Tests should cover:
- groups of 1, 2, 3 and 4 items after headers
- a list with no leading header
- a final partial row at the end of the adapter
- a group whose size is an exact multiple of three, so its second-to-last row is not flagged